The course summary screen still relies on names that no longer match the rest of the app. The chapter model now exposes its display text as `name` and the section model flags test sets as `isTestSet`. The shared utilities describe the attach-time version check by what it actually tests, the platform being older than Marshmallow. On top of that, chapter card colours come from an unclearly named helper. I want this fragment brought in line with those names and switched to the standard support-library colour lookup, so it builds and reads like the sibling screens being updated at the same time.

Today `CourseSummaryFragment` resolves the chapter card background through `g.g.f.a.a(context, colorRes)`. It picks `R.color.clear_chapter_green` when `chapter.status == 2` and `R.color.lightBlue` otherwise. It also sets the card title from `listedChapter.title`, and for each section with non-null cards it chooses `bindTestSet` or `bindCards` on `section.testSet`. The deprecated `onAttach(Activity)` overload only calls `initFragment` when `AppUtils.isActivityAttachNeeded()` is true, and the Javadoc repeats that name.

The need comes from coordinated renames elsewhere. `ChapterCardBinder` and `TestSetIntroActivity` are moving the same way: to `ContextCompat.getColor` and to fields such as `card.description`, `card.isStay` and `testSetInfo.testDesc`. The shared utilities also now live in a Kotlin file exposed to Java as `AppUtils`. This fragment has to follow those model fields and that utility name, or it stops compiling.

I use `ContextCompat.getColor` rather than keeping the oddly named helper. It is the documented way to read a colour resource across API levels, and it makes the intent obvious at the call site. I keep passing `this.activity.getApplicationContext()` so the context used for the lookup stays the same.

The version check keeps its role. The condition in `onAttach(Activity)` only changes name to `isPreMarshmallow()`, and the Javadoc is updated to match. The idea is that on older platforms only the Activity overload fires, while `onAttach(Context)` always runs `initFragment`. Whether both overloads can fire on some devices, and so initialise twice, is worth a look in `initFragment`, but this change leaves that behaviour alone.

The other edits are the `name` and `isTestSet` field swaps, with no change to branching. What else still needs a look is any other caller of the old chapter `title`, section `testSet` or `isActivityAttachNeeded` names, which have to move too.

A test should pin down several things. A chapter with status 2 gets the green background and any other status gets light blue. The card title shows the chapter's `name`. Sections flagged as test sets go to `bindTestSet`, other sections with cards go to `bindCards`, and sections with null cards go to neither binder. Finally, `initFragment` runs from the Activity overload only when the pre-Marshmallow check is true.